The channel list screen's click handler (ChannelListScreenLambda) still declares and casts its coroutine scope as the unclear type b5.x_2. Other screens now use kotlinx.coroutines.CoroutineScope for the same scope. This screen should match, so callers passing a standard CoroutineScope fit the constructor and the cast in invoke holds.

ChannelListScreenLambda has a kind-2 constructor that takes a MainViewModel, a DownloadRequest, a Context, a scope typed b5.x_2, two state or launcher objects and Strings. It stores them in generic Object fields. In invoke, case 2 casts value2 back to b5.x_2. Related classes are moving their scope parameters to kotlinx.coroutines.CoroutineScope: ItemLambda, HomeScreen's dashboard constructor and PagerSetup. If the call site that builds this lambda now passes that type, probably the same composable, the old signature won't match. The cast in invoke would also disagree with what is stored.

I'm changing only the scope type, in both the constructor parameter and the case-2 cast, so they stay consistent. I'm not touching c0.c0_2 or e.g_2, since other files keep c0.c0_2 as well. I still need to check the callers that construct this lambda with kind 2 and anything that launches on the scope inside case 2. A compile check plus a test of the kind-2 path that builds the lambda with a real CoroutineScope and invokes it would confirm that the cast no longer fails.